The YouTube feed parser keeps each item's description text in a field called `appendLink`. The field holds HTML description text, not a link. Inside the thumbnail extraction, the loop variable `thumbLink` holds a piece of HTML, not a thumbnail link. These names mislead anyone reading or maintaining the parser about what the data is. Rename both so they describe what they hold. Parsing behaviour must stay exactly as it is: the same thumbnails, the same posting dates, and the same per-item and per-description resets.

The handler's `characters` callback appends trimmed text to `appendLink` while both `item` and `description` are true, so a channel-level description is never collected. `startElement` sets `appendLink` to an empty string when an `item` opens and again when a `description` opens. This keeps one item's HTML from running into the next. When the item closes, `endElement` passes `appendLink` to `getImageLink` and stores the result as the video's thumbnail link. `getImageLink` splits the HTML on `>`, looks for a piece containing "img alt", and then splits that piece on double quotes to find the link. The variable holding each piece is called `thumbLink` even though most pieces are not links. The code comment already calls the field "Collected description text", so the field name is the part that is wrong.

My plan is to rename the field to `descriptionText` and the loop variable to `htmlPiece`. I will update every use in the same file: the declaration, the append in `characters`, the two resets in `startElement`, the `getImageLink` argument in `endElement`, and the `contains` check plus the quote tokenizer's input. The field is private, so nothing outside this class can depend on its name, and the loop variable is local. I could restructure the parser to collect text in a `StringBuilder`. That would change behaviour-adjacent code and goes beyond naming, so I am leaving the string concatenation and both reset points exactly as they are.

Nothing else has to change with this rename. A test should feed a small feed to the parser: a channel description, an item whose description contains an "img alt" tag, and an item without a description. It should check that each bean's thumbnail link and posting date match what the parser produced before the rename. It should also check that the channel description never feeds into an item's thumbnail.